The shared helper class under androidx.activity is named `b_2`, and its methods are single letters like `A`, `z`, `v`, `x`, `l`, `k` and `y`. Call sites can't be read or reviewed without opening the helper. The class and its methods should have descriptive names that say what each one does, while behavior stays the same everywhere.

In this file, scheduling a repeating task holds the `tasks` lock while it checks `closed`. If the scope is already closed, it hands the new ScheduledCancel straight to `b_2.A`; otherwise it adds it to the list. Close then walks the copied entries and passes each one to `b_2.z`, swallowing any throwable so the rest still get processed. The comment near the lock even names `b_2.A` as the place a late task goes. Nothing here is wrong except that the names reveal nothing. Judging by the call sites across the project, `A` closes a task, `z` closes an AutoCloseable, `y` is an optString with a default, `u`/`v`/`x` append a long, a value or a boolean plus a trailing char, and `k`/`l` fold an object or boolean into a hash.

I'd rather rename the class and its methods than wrap them in new helpers, because wrappers would leave the old opaque names live and duplicated. So the class becomes SharedSteps, with closeTask, close, optString, appendLong, appendValue, appendBoolean, hashObject and hashBoolean. Every caller, including the class imports, has to move in the same change, and so does the comment that names the old method. The lock-and-closed ordering stays exactly as it is. Tests should pin the close behaviors here: a task scheduled after close is closed immediately and never enters the list, and one throwing entry doesn't stop the others from closing. Existing toString and hashCode outputs elsewhere should stay unchanged.